A demo project's preview image sometimes stays missing in the project list. If the list reads a project's image after the project is stored but before its demo is linked, the empty result appears to stick. The image should show once the demo is set. A broken image file should also not linger on disk, and deleting a project's demo should not leave a stale image behind.

HelperDemoProjects probably keeps a per-project cache of demo images keyed by model.id. When getDemoProjectImage runs for a project with no demo link yet, the empty result is probably cached, and setForProject later saves the ProjectToDemoProject row without touching that cache. The list then keeps showing nothing. The delete path has the same issue: it removes the link row but leaves the cached entry. Adding a TTL or dropping the cache would also work, but evicting the entry right where the mapping changes is the smallest fix. So I remove it with cache.remove(model.id) after the save in setForProject and after the delete. When decoding an image throws IOException, the file is skipped but stays on disk, so I also delete it quietly there.

The test creates an empty project through the manager and builds HelperDemoProjects from the fixture's application, an AppConfiguration, builtInDataManager and a LanguageManager. It asserts the image is null first, then links the first built-in demo from get(false). After that it asserts the image is non-null, which pins down that the earlier null is not served from the cache.